When a card item in the requestable card list has a link, tapping it opens the PDF viewer or a web page through `navigateTo`. Those screens should open the way other content screens in the app do, as added content fragments, so navigation behaves consistently.

Right now the item click handler in `RequestableCardListFragment` checks for a non-empty `item.link`. If the link contains "pdf", it builds a `PdfViewerFragment` with the link, `item.name + ".pdf"` and `item.name`. Otherwise it builds a web page with `WebUrlBuilder.build(getHeaderTitle(), item.link)`. Both results go to `getFragmentNavigator().navigateTo`. Other screens, such as the credit simulator opening its PDF, use `addContentFragment(fragment, true)`. I want this list to match that. I don't know exactly how back-stack handling differs between the two calls, so that still needs a look.

I'm only changing the navigation call. The fragment construction, the "pdf" substring check and the empty-link guard all stay the same. An item with no link still does nothing. Any test should check two things. A PDF link and a non-PDF link should each reach `addContentFragment` with the flag set to true. Pressing back from the opened screen should return to the card list. I should also check whether other callers of `navigateTo` in the project need the same change.